Form widgets in our PDFs record their appearance style under entries that viewers and our own reader do not recognise. A style set on a widget does not end up as the annotation's highlighting mode, and reading it back does not look at that entry. Also, the "default value" that widget setup and clearing write goes to the wrong key, so the widget's subtype is never set. Style should be stored and read as the highlighting mode, and initialising or clearing a widget should set its subtype. Files written this way should then behave as expected in other tools.

Right now `FormWidget.getStyle` reads `PdfNames.STYLE` and compares it against `CIRCLE`, `CHECK` and `CROSS`. `setStyle` writes the same key through its fall-through switch, and `STYLE_SQUARE` writes the `SUBTYPE` name as its value. `Widget.setDefaultValue` puts its argument under `DEFAULT_VALUE`. `FormWidget.clearValue` passes `CLEARED_VALUE`, and the other widget's `initialize` passes `DEFAULT_VALUE` itself, so neither writes anything a reader would treat as the annotation subtype.

My plan is to keep the four style constants and their integer results and change only where they live. The highlighting-mode key, `PdfNames.HIGHLIGHT`, takes `HIGHLIGHT_INVERT` for circle, `HIGHLIGHT_NONE` for check and `HIGHLIGHT_OUTLINE` for cross. Square keeps the `SUBTYPE` name as its value. Inside `getStyle` with the flag off, a missing entry still returns `STYLE_CIRCLE`, which fits invert probably being the reader's default. When `Widget.enabled` is set, the short path returns 1 only for invert. I also want `setDefaultValue` to write `SUBTYPE`. I considered adding a separate subtype setter instead, but `setDefaultValue` is the one place both callers already go through. Changing it there fixes `initialize`, which should pass `WIDGET`, and `clearValue`, which should pass `LINK`, without a new method. Any other callers of `setDefaultValue` now also write the subtype, so I still need to check each of them. Readers of the old `STYLE` or `DEFAULT_VALUE` entries also need checking.

Tests should pin down four things. With the flag off, each style should round-trip through `setStyle` and `getStyle`. The stored entry should be the highlighting key with the expected name. A widget with no entry should read as `STYLE_CIRCLE`. Finally, `initialize` should leave the subtype as `Widget`, and `clearValue` should leave it as `Link`.